The GUI says "Connected" whenever it launches hub4com, even when hub4com fails or exits at once (for example when a port is missing). It never says "Connection failure" in that case. Also, if hub4com_location.txt has no lines, connecting crashes instead of using hub4com.exe by bare name. Connect should report failure only when hub4com really fails, and the GUI test should cover both failure paths.

In process_send, ans starts at 0, which means success, and process.waitFor(1, TimeUnit.SECONDS) ignores its result. That gives it the wrong meaning. A hub4com that is still running after a second is the good case, because hub4com keeps running once started. A process that has already exited is probably a failure. So I make ans start at 1 and return 0 as soon as waitFor times out. A process that ended then goes on to exitValue and cleanup as before. In connect, location[0] is read with no check, so an empty location file throws. I treat length == 0 the same as an empty first line, which means the bare exe name with no working directory.

For the test, I start the sketch with --sketch-path set to a new folder under target named by System.nanoTime(). saveStrings of "data/hub4com_location.txt" can then write a bad location without touching the real data folder. I need to confirm how loadStrings finds the file under that path. After a good connect, I erase the port text and connect again, which should give "Connection failure". At the end, "none" as the location should fail too. The hubs filter currently uses contains plus endsWith, so hubs("") counts any hub4com. I tighten it to endsWith("hub4com.exe " + args) so the count matches one exact command line, and I drop the hubs("") check.